When the title is moved down with its vertical position setting and drawn larger, the subtitle is still placed as if the title had no offset. The two lines end up too close together or overlapping. The subtitle should always sit just below the title, following both the title's position and its scale. Separately, after leaving and joining again, the title for the structure the player was last in should be able to show again, not stay silent.

Right now the HUD render places the subtitle at titleY plus the title's scaled font height and a 4-pixel gap, using the stored titleScalePercent. The title's own titlePosY is applied only when the title line is drawn, so it never reaches the subtitle. With titlePosY 10 and scale 200, the title moves down by 10 while the subtitle stays put, closing the gap. I want a single number saved when a title is triggered: the title's posY plus its scaled height plus 4. The renderer then just adds that number to the base. This also replaces titleScalePercent, since the render path no longer needs the scale. I work out the height from client.field_1772.fontHeight at trigger time, not from the renderer at draw time. That should be the same font, but it is worth checking. The subtitle's own posY still applies on top inside drawLine.

On a new server hello I already clear serverStyle and shownThisJoin. currentStructureId is not cleared, so a stale id probably makes the first structure after rejoining look like "still inside" and suppresses it. I reset it there as well. Tests should pin the exact coordinates: with titlePosY 10 and scale 200, the title is drawn at 110 and the subtitle at 132. They should also check that first-time mode 1 shows the title again on every fresh join to the same save.